The login type on the common logging payload's user info is set through a capitalised field, `UserLoginType`, which breaks the lowerCamelCase naming used for Kotlin properties. Callers should set it as `userLoginType`. Every login path should still record its type exactly as before, so analytics does not change.

Today `logLoginType` writes `AppLogger.getInstance().commonPayload.userInfo.UserLoginType` from a fixed precedence: HSN auto-login, then IP auto-login, then single pass, then two pass. The value comes from the matching `LoginType.loginType`. The field is a public Java field on `UserInfo`, declared as `UserLoginType = "NA"` with `@SerializedName("login_type")`. The restore task in `ForegroundRestoreLoggedInStateTask` writes the same field. I'm dropping that Java declaration, so the login type has to be reachable as `userLoginType`. That means every writer moves to the new name together, or the build breaks.

The rename goes only as far as the writers. I'm keeping the `when` in the restore task and the if-chain here exactly as they are, so no login path changes meaning. I still need to look for other readers or writers of the old name, and check whether `UserInfo`'s `equals`/`hashCode` referred to it. I should also confirm that the new property still serialises under `login_type` and still defaults to "NA". A test should pin down each precedence branch's result and the payload key.